EditTextFormBinding, the binding for the form layout with one EditText and three TextViews under a ConstraintLayout, implements an interface with the unclear name a_2 and finds its views through an app utility. Code that works with any AndroidX view binding cannot accept it, and it cannot hand back its root view the standard way. It should be a standard view binding, like the other binding classes, while keeping its current checks and its current missing-view error.

Today the class implements a_2 and looks up each of its four required views with AppUtils.findDescendantView, one id at a time. If a lookup returns null, it breaks out of the labelled missingId block. It then builds a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the id that failed. The lookup order decides which id is named when several views are missing. Because the class does not implement androidx.viewbinding.ViewBinding, generic helpers that expect that type cannot use it.

I will make the class implement ViewBinding and swap each lookup for ViewBindings.findChildViewById. I am not keeping the app utility behind a new interface, because the AndroidX helper is the standard one, and the sibling bindings (ImageTitleBinding, RecyclerTextBinding, FiveTextBinding, ImageFourTextBinding) are moving the same way. ViewBinding needs a getRoot method. I will return rootView with the narrower ConstraintLayout type so callers do not need a cast. I still need to confirm that findChildViewById searches the same descendants as findDescendantView, and that the viewbinding artifact is already a dependency of this module.

The lookup order, the ids, the casts and the exception text all stay as they are. Other callers of a_2 or AppUtils.findDescendantView need a look so nothing depends on these classes being a_2. A test should check three things: binding a complete layout succeeds, the root accessor returns the same ConstraintLayout, and a layout with several views missing throws a NullPointerException naming the earliest missing id in lookup order.